The shared per-journey map of add-on code flags is named `seatFlags`. It actually holds snack, meal and insurance codes such as AC-SNA, AC-MEA and AC-INS, keyed by journey number. The name misleads anyone reading the snacks, meals or add-ons logic. It should be renamed to describe what it holds, with no change in behaviour.

Today the snacks adapter parses `productTag` as the journey key and reads that journey's inner map from `DataService.getInstance().seatFlags`. If the "AC-SNA" entry is present and true, it shows "NA". A missing outer map, journey entry or flag counts as available. Nothing in that lookup concerns seats, so the name is simply wrong for what the field holds. A name like `addonCodeFlagsByJourney` matches both the key (journey) and the values (add-on code to Boolean). I am only renaming the field in `DataService`; the type and the null checks stay exactly as they are.

The rename has to reach every reader and writer. That includes the resets in the search and booking screens, the population logic in `ItineraryHelper`, `MealsAdapter` and `AddonsListFragment`. One booking screen reaches the field through `AppHelpers` rather than `DataService`, and that still needs a look. A test should confirm that snacks still show "NA" only when AC-SNA is true for that journey.